The bar screen's second tab, reached through the day_hot_posts button, has no test saying what it should hold. It is meant to list the bar's digest (featured) posts and to be labelled as the digest tab. The bar tabs test should check both, so that a regression in either the contents or the label gets caught.

Today the test creates a bar, shares one post, signs up a visitor and opens the bar. It then clicks through the tabs, but for the second tab it only asserts that currentTab becomes 1. It never looks at what that tab lists or what its button says. To make the tab non-empty, the fixture needs a post that counts as digest. So after sharing "first scarf", I look it up with PostDetailTest.latest and call getThreadUpdates on it with the original account. I'm inferring that this step is what marks or refreshes the thread so the server treats it as digest; that still needs checking against the API.

After clicking day_hot_posts, the tab items load asynchronously. So I wait, using BarScreensTest.waitFor, until tabItems.get(1) is non-empty, rather than asserting straight away. Then I assert that the first Topic's topicId equals the scarf's topicId. I also assert that the day_hot_posts TextView shows R.string.bars_tab_digest. Comparing against getString keeps the label check independent of locale. tabItems has no precise element type, so I cast to a raw List and then to Topic.